The normal-depth routing method no longer lines up with the shared routing and project API that the other routing methods (kinematic wave, Modified Puls, Lag and K, Muskingum-Cunge) are moving to. It still calls older, per-class helper names for setting parameters from text or numbers, reading the simulation time step, recording the parsed route type, finishing a parsed block, and collecting the channel's parameters. I want it to use the same common calls as its sibling routes, so the routing family builds and behaves consistently. Parameter input, time-step use and file parsing should keep working unchanged.

Right now this route sets its invert elevation and index flow through setIndex for text and setDoubleValue for numbers. Its sibling routes use their own names for the same job. KWaveOwner uses setFromString and setFromDouble. ModifiedPulsReach uses a two-argument findInvertElevIndex and setNumberStepsOrInvert. Those routes are moving to a single text setter and a single numeric setter, applyString and applyDouble. So I switch findInvertElevIndex, setInvertElevValue, findIndexFlowIndex and setIndexFlowValue to delegate to applyString and applyDouble. Their public names and int status returns stay as they are, so callers of this class see no difference.

The time step is the next thing. finishRoute reads getProject().getTimeStepMinutes() in two places. One converts the step to seconds to work out the subreach count from the celerity at the index flow. The other builds secsPerIteration, the reciprocal of the step length in seconds. Lag and K, Muskingum-Cunge and Modified Puls all read the step through getIntervalMinutes, and kinematic wave replaces getTimeStep with it as well. I use the same accessor here. That only holds up if getIntervalMinutes also returns minutes. The Modified Puls comment, where a 15-minute step gives 1/900, suggests it does. If it did not, the subreach count and the storage-indication table would both be quietly wrong, so I confirm the units on the project class before I rely on it.

In parseBlock, the parsed variable name is currently stored with setMethod, and unparsed data goes to parseBlockDefault. I move these to setRouteType and processEndRoute. One point needs a careful look. The very next line compares getRouteType() with getMethod(), and that check decides whether the block belongs to this normal-depth route. Before I settle on setRouteType, I need to know which of the two getters the parsed name should fill, so that the comparison still tells a normal-depth block apart from any other. A mistake there would send every block down the default path.

Four overrides near the end each return the element when the initial variable is SPECIFIED_OUTFLOW, and then add a list taken from the channel. They currently call getInputElements twice, getTargets once and getElements once. Those names no longer match the parameter-list API on BasinElement. I map them to getOutputParameters, getOutputParameters, getParameterList and getDefaultParameters. The element check and the null check on getChannel() stay exactly as they are. I still need to check that each new call returns what its override is supposed to report, and in particular that the two overrides sharing getOutputParameters really want the same set.

I am not adding compatibility shims that keep the old names and forward to the new ones. The other routes are being renamed in the same sweep, and keeping both sets would leave the inconsistency in place. Other callers of the old base-class names may exist outside these classes. Any that do will stop compiling, which is how I find them.

Tests should pin down the following. Setting invert elevation and index flow from text and from a HecDouble returns the same status codes and stores the same values as before. A 60-minute step gives secsPerIteration equal to 1/3600, and the subreach count is unchanged for a known length and celerity. Parsing a normal-depth block fills the reach data and marks the route modified, while a block for another method goes to the default handling. Finally, the four parameter-list overrides return the element and the channel's lists, and do not fail when there is no channel.